The fragments' network callbacks name their parameters inconsistently and misleadingly. In MobileFragment the success flag is called `response` and the JSON body `message`. These should be renamed consistently across fragments so the callbacks read clearly and cannot be misread during maintenance. Behaviour must not change.

In MobileFragment, `onSuccessApi` takes a boolean named `response` that actually says whether the call succeeded. It also takes a String named `message` that is the raw JSON body, which goes to `JsonDeserializer.deserializeJson` as a `GetOtpTemp`. That naming is backwards: `getOtpTemp.message` is a different field, so "message" for the whole payload invites confusion. Other fragments use other names for the same parameters, such as `istrue`, `responce`, and `showProgress`/`MethodType`. HomeFragment's `showProgress` is actively misleading.

I'll use `isSuccess` for the flag in every implementation and `response` for the body where it was called `message`, and `which` for the API id where it was oddly named. Since these are only parameter names, nothing outside each method depends on them and the listener interface is unaffected. Each method body needs its uses renamed, including `SharedPref.putSP("userData", ...)` in the OTP and profile fragments. Comments that mention the old names need updating too. I'll also fix a few other unclear locals along the way. No behaviour changes, so existing tests just need to still compile and pass.